A payment whose pag_hrlancamento falls exactly at the boundary between two days gets updated by both days' runs when credit dates and commission are applied to VendaPagamento. The later run overwrites the earlier one, so such a row can end up with the wrong credit date and rate. Each instant should belong to exactly one day.

Right now the update that sets pag_dtcredito and pag_comissao from pag_valor picks rows with pag_hrlancamento BETWEEN the window start and end. BETWEEN includes both ends, and the existing comment admits that a row stamped exactly at the end instant falls inside this day's window and also inside the next day's. Each call overwrites rather than adds, so the result for that row depends on which day is processed last. If days run out of order, or only one of them is re-run, the row carries the other day's credit date and rate.

I want a half-open window: start included, end excluded. Then adjacent days split the boundary cleanly and every instant belongs to one day. I considered moving the end back by a millisecond, but that depends on how precise the timestamp column is, so I'll compare with >= and < instead. The placeholders and their order stay the same, and the argument list after the SQL still passes credit date, rate, emp, fpg, start, end.

I'll fix the comment so it describes the new bounds. It's also worth checking how main2 builds the window end. If it sets the end to something like 23:59:59 instead of the next midnight, rows in that last second would now be skipped, so the end has to be the next day's start.

A test should put a row exactly at midnight, run two consecutive days, and check that only the later day updates it. It should also confirm that a row at the window start is still matched.